The test helper classes for different feature areas (P11, P12, P6Screens, TmsTest, SettingsTest and others) each keep their own copies of the same small steps: wait for a toast with given text, type into a field, read a view's text, find a dialog. These copies drift apart and make tests harder to maintain. Each such step should exist once, as a shared step every test calls. Test behaviour must not change.

Right now this test calls P12.toast and P12.type. P12.toast waits via AppDriver.runUntil until ShadowToast.getTextOfLatestToast() equals the expected text. P12.type casts the view to TextView and calls setText. P6Screens, P11 and probably TmsTest and SettingsTest hold near-identical versions, and one test even borrows SettingsTest.toast from another class. The cause is simply that AppDriver, the driver every test already uses, lacks these generic steps. So I move toast, type and text into AppDriver and delete the per-area copies: P12.type, P12.text, P12.toast and P12.dialogWith, P6Screens.toast, and P11's type, row, toast and dialogWith.

I keep area-specific helpers such as P12.row, P12.tap, P12.gone and P11.waitRow, because they are tied to their screens. Merging them now would widen the change for little gain. One thing to watch: P11.type casts to EditText while P12.type casts to TextView. The shared type should take the wider TextView so both kinds of caller still work. Every caller of the deleted methods has to switch, including static imports in the voyage and tms tests. There is no new behaviour to test. The existing suites, including this group-creation and wait-transfer-query test, must compile and pass unchanged, with the same toast and text assertions.